Logging in sometimes fails to reach the main screen. The login screen's success callback can fire off the main thread, and navigation must run on the main thread. Navigating to "main" after a successful login should work reliably wherever the screen's request happens to resume.

Right now loginRoute passes an onLoginSuccess that calls navController.navigate("main", loginNavOptions) directly. The screen's scope used to be pinned to Dispatchers.Main to guarantee that. It is becoming a plain rememberCoroutineScope(), which means the callback runs on whatever thread the request resumed on. Under the Compose test dispatcher that can be the thread that answered the request, so navigate would be called off the main thread. I would rather not force a dispatcher inside LoginSignupScreen. The requirement belongs to the navigation caller, so I post the navigate call to Handler(Looper.getMainLooper()) and leave a short comment explaining why.

One edge case: the post is asynchronous even when the callback is already on the main thread. Navigation then happens once the main looper runs the posted message, so tests should wait for the main screen's content rather than assume it appears immediately. A test should log in and check that the main screen appears. The test helpers and waits around that are being adjusted alongside this.